On the home dynamic page, several network failure paths leave the screen stuck. When the notice-count request fails, the progress dialog stays up indefinitely. When the notice payload is missing or cannot be parsed, the notice scroller is never refreshed. When the city-list request fails, or returns a null body, the city dropdown stays open with its arrow pointing up, or the app crashes. The page should always return to a usable, consistent state after a request fails, so users are never stuck behind a spinner or an open menu.

In the notice-count callback, a parse failure is swallowed silently. `updateNoticeScroll()` only runs when `noticeCountList` and its data are non-null. On success the dialog is closed, but `onGovError` only stops the list refresh and updates the refresh time. So a failed request leaves `dialogHelper`'s progress dialog showing. I'll close the dialog in `onGovError` too. I'll also move `updateNoticeScroll()` out of the null check so the scroller always reflects the current `noticeList`, which may just be whatever it held before. And I'll print the parse exception instead of dropping it, so failures can at least be traced.

On the city side, the success path dereferences `cityBean.getData()` without checking `cityBean`. A parse result of null would therefore throw. Adding a `cityBean != null` guard falls through to the empty-list handling that the code already has. Both nested `onGovError` handlers are currently empty. That means a failure after the user taps the city label leaves `cityListView` visible and the label's tag and arrow drawable in the "open" state. I'll pull the collapse logic into one helper: set the tag back to 0, hide `cityListView`, and restore the `arrow_down` drawable with `drawablePadding`. Both error handlers will call it. The existing toggle code in the click handler probably does the same steps and could reuse the helper later, but I'll check that before touching it.

A test should simulate an error in the notice request and assert the progress dialog is dismissed. It should feed a malformed notice response and check that `updateNoticeScroll` still runs without crashing. For the city requests, failing either one should leave `cityListView` gone with the down arrow shown, and a null `cityBean` should not throw.